The data-binding implementation classes for our fragments, including the general web-view details screen, the donate-now screen, the old general cards screen and the bank list, check variable ids and raise property-change notifications against bare integers such as 2, 13, 4, 5, 14 and 0. Those numbers only hold as long as the shared id table keeps the same order. Adding or renaming any bindable variable would silently send values to the wrong setter or notify the wrong property. Every binding class should refer to variables by their named ids, so that the mapping stays correct when the id table changes.

In this class, setVariable compares variableId against the literals 2, 13 and 4 and routes them to setBackClickListener, setTitle and setData. Each setter then calls notifyPropertyChanged with that same literal. onChangeVActionBar sets the 0x1 dirty bit only when fieldId is 0. Nothing ties those numbers to the names they stand for. The only link is that the shared id table happens to put backClickListener at 2, title at 13 and data at 4 today. The sibling classes hard-code 5 for internetRetryClickListener and 14 for viewModel the same way.

I am replacing each literal with its named constant: BR.backClickListener, BR.title, BR.data, and BR._all for the "whole object changed" case, which 0 meant. That needs an import of com.evvato.hospital57357.BR. I could instead keep the literals and fix them whenever the table shifts, but that is the fragility I want removed. Keeping a local constant per class would just duplicate the table. The behaviour for today's ids does not change. An unknown id still falls through to the else branch, and the dirty-flag bits stay the same. The comment above setVariable still lists the raw ids 2, 13 and 4, so it probably needs a look to keep it from going stale.

The same swap is needed in every binding implementation that uses these literals: donate-now, general cards old, bank list and the others. A class left on literals would break as soon as ids move. A test should check that setVariable with BR.title, BR.data and BR.backClickListener returns true and stores the value. It should check that an unrelated id returns false. It should also check that a listener registered on the binding gets notified with the named id when each setter is called.